The constructor of DatabaseModule builds the Room database into a RoomDatabase-typed local and then downcasts it to TallyDatabase. The cast and the extra import are unneeded noise. Simplify the construction so the typed database is assigned directly, with the same build configuration and behaviour.

Right now the constructor calls Room.databaseBuilder with TallyDatabase.class, the "tally-db" name, createFromAsset of "database/tally.db" and the two migrations from DatabaseMigrations. It stores the result in a local typed as RoomDatabase and then casts it back to TallyDatabase for the tallyDatabase field. The builder is already parameterized by TallyDatabase.class, so build() probably returns TallyDatabase directly. That makes the widening to RoomDatabase and the cast redundant, and the cast hides the type the compiler already knows.

I will assign the builder result straight to tallyDatabase. I will keep the asset seeding, both addMigrations calls and the explanatory comment unchanged. The RoomDatabase import then has no other use here, so I will drop it. Nothing else in the file should need to change. Behaviour is identical, so no new test is needed. Compiling is the real check, plus any existing test that opens the database through this module.